The Dagger factory for LoadPaymentMethods does not line up with the rest of the project. It imports FeaturingManager from a package path that is probably wrong, and it null-checks the provided value through a terse, unclear Preconditions call. Both should follow the standard Dagger conventions the sibling factories use, so the payment-methods graph compiles and reads consistently.

LoadPaymentMethodsFactory builds its value by calling module.createLoadPaymentMethods with the methods provider, locker, repository, FeaturingManager and GetUserDiscounts. It wraps the result in Preconditions.e and imports FeaturingManager from app.featuring. The name `e` is unclear. Dagger's own helper for values returned from a provides method is checkNotNullFromProvides, and that is the call the neighbouring factories, GetAmount, InitPaymentMethods, UpdatePaymentMethods, the reducer and the repository, are moving to. FeaturingManager probably lives in the featuring package, so the app.featuring import would not resolve. The same kind of package fix appears elsewhere, for example profile.GetCurrentProfile.

I only change the import and the precondition call. The parameter list and the order of arguments passed to createLoadPaymentMethods stay as they are. I could have added a local null-check helper instead, but that would make this file differ from its siblings. A test should confirm the factory compiles, that it returns what the module creates, and that it throws if createLoadPaymentMethods returns null.